In practice mode, when the next batch of questions fails to load after the user has skipped through the current batch, the user is stuck. Nothing is on screen, and pressing Next does nothing. Pressing Next in that state should request the batch again, so a temporary network failure does not strand the user.

Right now onNextClick stops the timer and only advances if questions.size() is greater than questionIndex. Once the 20 loaded questions are skipped, the index runs past the list. Every later Next press then only stops the timer. If the fetch for the following batch fails, the progress circle goes away and nothing requests it again. I want a second branch for that case: at least one question has been loaded, and the progress circle is not visible. There it calls showCurrentQuestion, which probably triggers the fetch when the index is beyond the list (that needs a look). Checking the circle's visibility keeps me from firing a duplicate request while a batch is still on its way. The size check leaves the very first load alone. I'll update the javadoc to match.

The existing test should pin this down. Skip 19 questions normally. Then remove the get_question route from the test server and skip the last one, and check that option1 is disabled while the next batch is pending. Press Next, which must do nothing, and wait for the progress circle to be GONE once the load fails. Restore the route in a finally block. The skipped count and results should still be 20. One more Next should then load questions 20 and 21 and show question 20 enabled.